The Today activity has some small readability problems. The key for restoring the saved date is written as a bare string literal in two places. The tithi text is built with needless parentheses. Two final copies of the moon frame indices exist only to be passed along. I want this tidied so the code reads clearly and the restore key cannot drift, with behaviour unchanged.

When the activity is recreated, it reads the current date from savedInstanceState. It first uses getSerializable with the literal "date", then getString with the same literal. If that literal is ever changed in one spot and not the other, or differs from the key used when saving, the date quietly falls back to new Date(). I will use a named key constant in both lookups. I still need to check that this constant holds the value "date" and that the save side uses it too, so old and new state bundles stay compatible.

The other two fixes are cosmetic. The parentheses around shortPaksha in the tithi text change nothing, so I am dropping them. The final copies si and ei of indexStart and indexEnd look like leftovers from an anonymous class that needed effectively-final captures. Now MoonAnimator takes the indices directly in its constructor before being posted to the root view, so those copies can go. None of this should change behaviour. A quick check should confirm that restoring a saved date still shows that date, and that the moon animation runs over the same frame range.